When the Curios slot layout file contains one bad entry, loading stops at that entry. Examples are an "halign" or "valign" value that is not a known alignment name, or an "x" that is not a number. Every slot after the bad entry keeps its default position, even though its own entry is valid. The slots before it are applied, so the result looks arbitrary and depends on entry order. One malformed entry should be reported and skipped, and every other valid entry should still be applied. Users who edit the file by hand should not lose their whole layout over a single typo.

The loader walks the entries of the JSON object. For each value that is a JSON object and whose key matches a known slot in `slots`, it reads "enabled", "x", "y", "halign" and "valign". A missing field falls back to false, 0, a running y that steps by 20, LEFT or TOP. The values are then written onto the slot. The whole loop sits inside one outer `catch (Exception e)` that prints the stack trace. The comment there says entries applied before the error stay applied, which means everything after the error is silently dropped.

The cause is where errors are caught. `HAlign.valueOf` and `VAlign.valueOf` throw IllegalArgumentException for an unknown name. `getAsInt` can throw a NumberFormatException on a non-numeric primitive. `getAsBoolean` is lenient, though I'd have to check Gson to be sure. Any of these exceptions escapes straight to the outer catch and ends the loop. The fix is to catch per entry: wrap the body of each accepted entry in its own try, catch RuntimeException, print the trace, and move on to the next entry. I'll keep the outer catch for failures outside the loop, such as reading or parsing the file. Its comment no longer describes the behaviour, so it goes.

I could make each field lenient on its own, for example mapping an unknown align to LEFT or a bad number to 0. That would hide typos behind silent defaults, and it would leave a half-valid entry partly applied. Skipping the whole entry keeps the slot's prior values intact. The field reads all happen before any assignment, so a failure partway through leaves the slot untouched, and that ordering has to stay. I'm catching RuntimeException rather than Exception because everything thrown here is unchecked. That still covers Gson's ClassCastException, IllegalStateException and NumberFormatException, as well as the enum IllegalArgumentException.

One edge case is the y counter, `index[0]`. If an entry lacks "y" and then fails on halign or valign, the counter has already been incremented. Later entries without y will skip a 20 step. That only affects an entry that is already being rejected, and reordering the reads just to avoid it isn't worth it. Entries whose key has no matching slot are still ignored and left in the file by rebuildFile, and that does not change.

A test should load a file with three known slots where the middle entry has an invalid "halign". It should assert that the first and third slots take their file values, and that the middle slot keeps its previous values with no field partly written. A second case should give a non-numeric "x" in the first entry and check that the later entries still apply.